The logs full-screen activity, and several other screens (the realtime logs screen and two write fragments), look up their views through a separate view-ID holder, AppIds.ViewIds, instead of the generated R.id resource IDs. This indirection means every layout ID is routed through a second place that has to be kept in step with the layouts, and it hides the real resource link from the IDE and lint. I want these screens to reference the layout's own IDs directly. Behaviour must stay the same: close, clear count, clear screen, pause/resume, auto-scroll and the received-data text.

Right now LogsFullScreenActivity imports cn.wandersnail.bleutility.AppIds and gets every view through AppIds.ViewIds: the ListView lv, ivClose, btnClearCount, btnClearScreen, btnPauseOrResume, chkAutoScroll and tvReceiveData. The names line up one to one with what the layout presumably declares, so the holder only adds a level between the code and the resources. It is probably the reason a layout rename might not show up as an error at the call site. It also adds a second source that could drift from the XML.

The fix is the simplest one: swap each AppIds.ViewIds.x for R.id.x and drop the AppIds import. R is already in use in this file for R.string.resume, R.string.pause and R.string.receive_data_pattern, so no new import is needed. I am not reaching for view binding or synthetic accessors here. That would change how views are fetched and how lifetimes work, and in the timer's onTick it would alter the nullable lookup of tvReceiveData. A plain ID swap keeps every findViewById call, its generic type and its null handling exactly as it is. The tvReceiveData lookup keeps its ?.let, so a layout without that view is still skipped.

Nothing about order changes. page and adapter are still assigned before timer.start(100, 300), and onTick still reads both. The pause label is still set from page.logCell.isPaused when the screen opens, and the click handler still toggles it and re-reads the button. The click handler looks btnPauseOrResume up as a RoundButton while the earlier lookup uses Button. That mismatch stays as it is, since it already worked through the same ID. Clear count still only calls resetCounters, and clear screen still empties logCell and the adapter.

The same replacement goes into RealtimeLogsFullScreenActivity and both WriteFragment classes, each of which imports AppIds.ViewIds directly. Other files probably still refer to AppIds too. Before AppIds or its ViewIds object can be deleted, I need to search the whole project for remaining uses. I also need to confirm that every ID name, such as ivWriteIndicator, tvWriteEncoding and chkLoop, really exists in the matching layouts. If a holder value ever pointed at a differently named resource, a straight rename would silently bind the wrong view, or fail to compile.

For checking, compilation catches any missing R.id name. A UI test on the logs full-screen activity should open it for a device page and check four things. First, the close button finishes the activity. Second, pause/resume flips its label between the resume and pause strings and keeps the list frozen while tvReceiveData keeps updating. Third, clear count zeroes the counters without emptying the list. Fourth, clear screen empties the list immediately, and with auto-scroll checked the list scrolls to the last item when the log count changes.